In ConnectionViewModel, the public field holding the OkHttpClient is called clientConfig. That name suggests a configuration object, not the client that actually opens the pairing WebSocket, which misleads anyone reading or calling it. The field should be renamed to say it is the HTTP client, with no change in behaviour.

Right now the constructor builds an OkHttpClient with a 20-second ping interval and a read timeout of zero, then stores it in the public final field clientConfig. The pairing path passes that field, together with pairing.fingerprint, to Transports.openSocket, and then calls newWebSocket with a PairingCallback. So the field is the live client and not a set of settings, and the name clientConfig gives the wrong idea of what it holds. I'm renaming it to httpClient, which matches its type and how it is used.

The change is purely mechanical. I update the declaration, the assignment in the constructor and the use inside the locked block that replaces the session. The builder settings stay exactly the same. Because the field is public, any other code that reads clientConfig would break. I believe nothing else in the project refers to it, but I'll search to confirm. There's no new behaviour to test here; the point is that the project still compiles and that pairing still opens its socket through the same client.